The Remove Background editor screen cannot step back or forward through editor-level changes such as a crop, a refresh or a reset. The history for them is recorded but nothing lets the user move through it. Mask edits made with the brush are not kept as the editor's current mask either. Opening the crop screen should start from the current cut-out, meaning the image with the edited mask applied, not the raw image. Users need working undo/redo and a crop that reflects their brush work. Without them, mistakes cannot be reverted and brush edits are lost when cropping.

The view model already keeps a `brushHistory` whose undo and redo stacks hold `BrushHistory.Params` entries. Each entry carries the editing and mask bitmap paths, a crop rect and the brush action stacks. It also has `createSnapshot`, `cropAction` and the `undoStack`/`redoStack` fields for brush actions. The editor fragment and brush pad now need to drive this history, but the view model offers no way to move through it. It also has no way to accept the mask the pad produces, and no way to send the composed cut-out to crop. I also expose the history itself as `historyAction` so the screen can read the stacks.

I plan `undo` and `redo` as mirror images. Each returns false on an empty stack. Otherwise it pops an entry and pushes a fresh `createSnapshot` of the current state onto the opposite stack, passing true for undo and false for redo. I still need to check what that flag changes inside `createSnapshot`. Both then call a shared `restore`. `restore` swaps the brush stacks right away, because they are in memory. It loads both bitmaps on `Dispatchers.IO` inside `viewModelScope` and then updates state in one step with the bitmaps, crop rect and paths. If a load returns null, the current bitmap stays in place. The paths and crop rect still switch to the entry's values.

For the brush mask, `updateMaskBitmap` stores a copy. The gallery-save path recycles the bitmap it gets, so keeping the caller's instance would leave a recycled mask in state. A failed copy is simply ignored. `saveBitmapToGalleryForCrop` composes the current mask onto the full bitmap off the main thread. With no mask it copies the full bitmap. When composing or copying gives null it stops quietly. On success it records the crop rect and then calls `cropAction` with the result. The fragment must then call these functions and route its undo and redo buttons here.

Tests should cover several cases. Undo and redo on empty stacks return false and leave state as it is. An undo followed by a redo returns to the starting paths, crop rect and brush stacks. A null bitmap load keeps the previous bitmaps. `updateMaskBitmap` stores a distinct instance that survives recycling of the caller's bitmap.